The start/pause preference listener for the run tracker settings does not plug into the real androidx preference change callback, so toggling start/pause never reaches the fragment. It should be a proper change listener that forwards each new value under "startPauseResume" and always accepts it.

Right now RunTrackerStartPauseListener implements Preference.d_2 and overrides H(preference, newValue: Serializable). These names are unclear, and they do not match androidx's Preference.OnPreferenceChangeListener. That interface declares onPreferenceChange(Preference, Any?). So this class cannot be passed to setOnPreferenceChangeListener, and the fragment's onPreferenceValueChanged never sees start/pause changes. The fix is to implement the real interface with its real signature. I won't add a second method or a wrapper. The sibling listeners for TTS and audio cue intervals need the same fix, so all three stay consistent.

The framework hands over Any?, but onPreferenceValueChanged takes a Serializable. So I cast with newValue as Serializable. Preference values are usually Boolean or String, so the cast probably holds. A null or non-serializable value would throw, so I'll check what the start/pause preference actually emits. I also need to confirm that RunTrackerSettingsFragment's onPreferenceValueChanged signature fits a non-null String key. A test should check that a value change calls the fragment with "startPauseResume" and returns true.